In the salesman's order list (mode 3), orders in statuses other than awaiting car handover or in use sometimes show action buttons. This happens after a pull-to-refresh rebinds recycled rows. Those orders should never show the button container, however the rows are reused.

In mode 3 the adapter's convert only touches ll_btns for two states. For OrderStatus.WAIT_GIVECAR and USING it makes the container visible and sets tv_btn1's text, colour and background. Every other status falls through without setting anything. The existing comment admits that such rows keep whatever the recycled view last showed. So a row that was bound as a WAIT_GIVECAR order and is reused for a pending-confirmation order still shows the "交车验车" button. Clicking it would probably start a validation flow that makes no sense for that order. A fresh layout may start hidden, which would explain why the first load looks right.

The fix is an else branch that hides ll_btns, plus an updated comment. I could reset visibility at the top of the mode-3 block before the status checks. An explicit else keeps each status's outcome in one place, and the two button states already set visible themselves. Other modes should probably get a similar check later.

The test should trigger a refresh through the SmartRefreshLayout and wait until the row view actually changes. It should then assert GONE for all four non-button orders, not just one.